The "from" values that say which entry point opened registration, login, GDPR or terms screens ("reg", "regbyhospital", "login", "freshlogin", "pinlogin") are raw string literals repeated across many activities and logic classes. One typo would silently send users down the wrong flow. They should be shared values from one place.

Right now RegisterOnBoardingActivity puts "reg" or "regbyhospital" under Constants.FROM_KEY when it starts RegistrationActivity. Readers such as RegistrationLogicImp, RegisterLogicImpl, HospitalDataLogicImpl, RegisterProfileFragment and GdprFragment compare against their own copies of those literals, and they fall back to a default on any mismatch. So a misspelled value would not crash. It would quietly route to hospital data or the complete-profile popup. I want both the writers and the readers to point at named values grouped in Constants.LOGIN: REGISTRATION, REGISTRATION_BY_HOSPITAL, LOGIN, FRESH_LOGIN and PIN_LOGIN. Constants already holds FROM_KEY, so that is the natural home, and an enum would mean changing the extra's type.

The string contents must stay exactly the same so saved instance state and any other senders keep working. Every literal site has to switch at once, including the Kotlin `when` branches in GdprFragment, which match on those literals. I should also check for senders I haven't found yet. A simple test is that each constant equals its old literal and that the onboarding buttons deliver those values.